Stickers and text placed over a photo in the collage editor can't be positioned from outside the view. Other code needs to place a sticker by a given matrix and have it redraw right away. That lets a sticker be put back where it belongs, for example when it follows the photo it sits on.

DecorateView is the abstract base for stickers. It exposes getContentBounds and holds a selection listener. Each sticker's placement lives in its BaseData as a MyMatrix reached through getData().getMatrix(). Nothing on the view lets a caller replace that placement and trigger a redraw. Callers would have to reach into the data themselves and remember to invalidate. I'll add a setMatrix(MyMatrix) on DecorateView that copies the given matrix into the data's matrix and then calls invalidate().

I copy with set() rather than swapping in the caller's object, so the data never aliases a matrix the caller may keep mutating. That assumes MyMatrix supports set from another instance the way android.graphics.Matrix does, which is worth confirming. BaseData is also gaining a nullable baseMatrix for placement over the followed photo. The code that computes the final matrix from it and calls setMatrix lives elsewhere and still needs a look. A test should pin down three things: after setMatrix the data holds an equal matrix, it is not the same instance, and later changes to the argument don't move the sticker.